The school list view model posts paged results for the school list, the child-school list and the union list into LiveData fields that are typed as if they held the raw SchoolListData. What is actually posted is the result of the refresh and load-more wrapping helpers. The declared types do not match the values, so the code does not line up with the other list view models and observers cannot rely on the declared type. These fields should be typed as holding the wrapped page, and the view model should build cleanly against the shared list plumbing.

Today schoolListLiveData, childSchoolListLiveData and unionListLiveData are declared as ListLiveData<SchoolListData>. The union fetches already post wrapListAsRefresh(origin) and wrapListAsLoadMore(origin) into unionListLiveData, where origin is the filterChildren result. So the value in the LiveData is the wrapper these helpers return, probably the shared list wrapper in core.data, and not a bare SchoolListData. The other list view models are being moved to the same pattern. PublicSchoolViewModel, SchoolGroupViewModel and ChildGroupViewModel get wrapper-typed ListLiveData fields. ChildGroupViewModel and SchoolMemberViewModel also drop their older wrapAsRefresh and wrapRefreshData style calls for the wrapList helpers. This file needs the same treatment so it matches.

I plan to keep the wrapping and change the declared generic of all three fields to the wrapper around SchoolListData, importing the wrapper type. The other option is to post the bare data and leave the types alone. That would drop the refresh and load-more distinction that observers use to decide whether to replace or append a page. So the types are what should follow the values. The three places that parse the raw string body call ParserUtils.parseJsonField(response.body(), "data", SchoolListData.class). Against the shared utility as it now compiles, I probably need an explicit cast to SchoolListData there; I should check its declared return type. Making that helper generic would reach into a shared utility, so I'll keep the cast local. The cast does not change null handling: a missing data field still gives null, and the existing null check and filterChildren path behave as before.

Anything in the school UI that observes these three fields now receives the wrapper, so those observers probably need a look to read the page and its refresh or load-more flag from it. A test should check that a refresh and then a load-more on the union list each post a wrapper with the right mode. It should also check that the three-children trim is still applied and that a failed or null parse still reaches observers as an empty wrapped result.